Three lambdas in BoardController that are passed to Util.For still cast their loop index with (Integer). The callbacks already get an Integer, so the casts are clutter that makes the deck-building and dealing code harder to read. Remove them and leave the behavior unchanged.

Util.For is called with a lambda in three places: buildShuffledDeck (indices 1 to 9 into addRangeNames), the dealing code (indices 0 to 35 into moveFirstTo), and addRangeNames itself (1 to 4 into addPieceNames). Each lambda casts its argument with (Integer) before passing it on. The fact that the code compiles and runs suggests the lambda parameter is probably already typed as Integer, or as something Integer is inferred from, so the casts do nothing. Their presence hints that Util.For may once have taken a raw or Object-typed callback. I still need to look at Util.For's signature to confirm the parameter type. If it really is Object, taking the casts out breaks compilation and the signature would have to be tightened first.

Assuming Util.For's parameter is Integer, I only need to drop the three casts. The loop bounds, the target methods and the shuffle stay exactly as they are. I prefer this to rewriting the calls as plain for loops, which would be a larger change than the cleanup calls for. No other code needs to change. Existing tests should still pass. The things worth pinning down are the deck size and contents after buildShuffledDeck, and how many cards each pile gets after dealing.